After pulling to refresh the notifications list, a row that has gone back to unread keeps the white "read" background it had before. A row whose title, date or message is now empty keeps the old text. Rows should always show their current status colour and fields, so that a refreshed list is never mistaken for stale data. Tapping a row while the list is refreshing should also do nothing, not act on a wrong row.

In onBindViewHolder, AdapterNotifications only sets the card colour when status equals "read". Every other status leaves the holder's current colour in place. RecyclerView reuses holders, so a card that was painted white stays white after its status goes back to unread. The title, date and message setters behave the same way: they run only when the value is non-empty, so an emptied field keeps the old text. The click listener uses holder.getAdapterPosition(). During a refresh that can be NO_POSITION, and the click would then probably act on an invalid index. My fix is to make each bind write every view in both branches. Read gets colorWhite, anything else gets colorUnread, and empty fields get an empty string. The click handler returns early on NO_POSITION. I could reset everything in onViewRecycled, but writing explicit else branches keeps each bind complete and easy to read. AdapterHome has the same empty-field and click problems, including its type field, so I'll fix it in the same way.

For tests, I'll load the notifications list, then flip a record on the server to unread with an empty message. I'll swipe to refresh and check that the message view is empty and that the card background equals colorUnread. For the home list, I'll check that an emptied notice_type clears the type view.